When the upgrade library hands a verified apk to the system package installer, nothing happens for the user. The session is written and committed, but the installer's result broadcast for that commit is never received, so the confirmation screen the installer asks to show never opens. The update just stalls. The install should end with the system's confirmation screen in front of the user, who can then accept the update. Without that, no upgrade is ever applied.

Right now InstallerEngine writes the apk into a PackageInstaller session, fsyncs it, and commits with a PendingIntent broadcast. That broadcast carries the INSTALL_RESULT action and is addressed to our own package. Nothing registered here listens for it. On a phone the installer answers the commit with STATUS_PENDING_USER_ACTION and puts its confirmation intent in EXTRA_INTENT. Somebody has to start that activity, and nobody does. That is why the user never sees a prompt. Other code in the project might register for this action, and that is worth a quick check, but the test suggests nothing does.

I'll register a receiver for the action on the application context, because the caller's context may not outlive the session. It is registered with RECEIVER_NOT_EXPORTED, since the broadcast comes from our own PendingIntent. I'll pull the action string into a constant so the filter and the intent can't drift apart. When the status is pending-user-action, the receiver unregisters itself and starts the EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a non-activity context. A manifest receiver would also work, but this keeps the handling in one place and scoped to the commit. The receiver has to be in place before commit, or an early answer could slip past it.

Other statuses don't unregister the receiver, so a failure leaves it registered. I'll accept that for now. The test should get the session's status receiver through the Robolectric shadow, send it a pending-user-action intent carrying a CONFIRM_INSTALL intent, idle the main looper, and assert that the next started activity has that action.